The workout congrats takes the plan's 4Q points, earned of possible, from the API's dimension pair with its own private mapping. The 4Q diagram sync needs the same mapping. Both screens should read the API's points the same way, so the congrats and the diagram never disagree about which quality a value belongs to.

Right now `WorkoutRemoteDataSource.loadCardPoints` turns `plan4qPoints` into `CardPoints` through a private `DimensionPair.toCardPoints`. That extension maps width to strength, depth to endurance, margin to coordination and height to flexibility, with `first` as earned and `second` as possible. `WorkoutPlanSyncer` already calls `toQualityPoints` from `pointsmapping` for the diagram's points, so it needs the same mapping. Making the private copy in this storage class public would tie the syncer to a data source. A second copy could drift on the field-to-quality order, which is exactly what is easy to get wrong here. So I move the mapping and its comment about the API's element order into `pointsmapping.toQualityPoints` and have `loadCardPoints` call it.

The mapping has to stay exactly the same, field for field, and keep earned before possible. Here the four progress imports and `DimensionPair` are no longer needed. The `QualityRepository` import stays. A test should give each dimension a distinct earned and possible value. It should then check that the congrats and the 4Q diagram show each quality with its own numbers, so any swap of width, depth, margin or height shows up.